The waiting-time display on the trip-in-progress screen can misbehave. Its timer collection is tied to the fragment rather than its view, and each time the timer observation is set up again, another collector is added. This can produce duplicate updates and UI work after the view is gone or while the screen is in the background. The timer should drive the view only while it is visible, with a single active collector at any time.

Right now `observeWaitingTimer` takes `bizController?.timerFlow` and calls `collectWithLifecycleRaw(this)` with `updateWaitingUI(second)`. The owner passed in is the fragment itself, not `viewLifecycleOwner`. A fragment's lifecycle outlives its view across back-stack transitions, so the collector can probably keep calling `updateWaitingUI` against a binding that has been torn down. Nothing remembers the previous collection either. When the method runs again, for example after the controller changes or the view is recreated, a second collector is stacked on the first, and every tick updates the UI more than once. I still need to check exactly what `collectWithLifecycleRaw` does, but its signature only ties it to the owner I give it.

I'll hold the collection in a `Job` field. Each call with a non-null `bizController` cancels the previous job and then launches a new one in `viewLifecycleOwner.lifecycleScope`. Inside, `repeatOnLifecycle(Lifecycle.State.STARTED)` runs `collectLatest`. That stops collection below STARTED, restarts it on return, and ends it with the view. `collectLatest` drops an in-flight UI update if a newer second arrives. Touching `viewLifecycleOwner` throws when no view exists, so I need to confirm every caller runs after view creation. When `bizController` is null the method still does nothing. Tests should check three things: two calls give exactly one `updateWaitingUI` per emission, no updates arrive while the fragment is stopped or after its view is destroyed, and collection resumes after a restart.